Several UI tests repeat the same startup steps: start the game, wait for the main menu, and press a key to skip its intro animation. They do not even agree on which key to press. Startup should live in one shared place so every test reaches the menu the same way and the tests stay short and consistent.

Right now StatisticStateTest, like the other menu-driven tests, calls GameDriver().start(), then awaitState(MainMenuState::class), then sends a key to skip the intro. Most of them press SHIFT_LEFT. The beat-offset helper presses SPACE. So the skip works differently from test to test, and any change to how the intro is skipped has to be made in every copy. I'll add a method on GameDriver that starts the game, waits for MainMenuState and sends SHIFT_LEFT, and returns the driver so callers can chain on it.

In this file the three lines become one startAtMenu() call, still stored into driver through also. The rest of the test stays as it is: tap "info", wait for StatisticState, check the labels. The same swap applies in SettingsStateTest, ProfileSelectStateTest, MainMenuStateTest and openBeatOffset. For openBeatOffset that means moving from SPACE to SHIFT_LEFT, so I should check that SHIFT_LEFT also skips the intro there. Once every call goes through the helper, the leftover MainMenuState and Input imports may be unused and should probably be checked. No new test is needed: if each existing test still reaches its target state, the helper works.